Several comments in the video track writer say the wrong thing. One claims the timescale comes from a per-language time base, and another talks about "origins" where the code is checking codec FourCCs. Please correct these comments so they describe what the code actually does, because maintainers rely on them when editing the timestamp and codec logic.

In VideoTrackWriter, the timescale comment says the pipeline time base is chosen per track language. The code does not do that. It calls pipeline.getTimeBase().valueOrDefault(track.getTimeBase()), so it takes the pipeline time base and falls back to the track's own time base. The comment about the codec precondition has the same kind of problem. It talks about "origins", but the check is PRVideoCodecType.fromFourCC(track.getFourCC()) followed by Preconditions.checkArgument on a non-null result. Both comments describe concepts the code does not use, so I'm rewriting them to match the calls.

Nothing else in this file needs to change, and behaviour stays the same. I keep the note that writeSample has to do the same rescaling lookup, because that coupling is real. Similar mislabelled comments and parameter names probably exist in other files, such as the builder, the ProRes profile lookup and the decoder, so those are worth fixing in the same pass. Since only comments change, no new test is needed.